The exchange-rate breakdown model reads its nested breakdown items from a Parcel through the item's `CREATOR`. The item class is moving to Kotlin's parcelize support, so that reference no longer resolves cleanly. The nested items should still restore correctly, with the wire format unchanged.

`CryptoExchangeRateBreakdownUiModel` has a hand-written `createFromParcel`. For each of `rate`, `exchangeRate` and `rateInCustomerCurrency` it reads an int presence flag, where 0 means null. Otherwise it delegates to `CryptoBreakdownItemUiModel.CREATOR`. `CryptoBreakdownItemUiModel` is probably becoming `@Parcelize`. Its creator is then generated and not reachable from Kotlin as a companion `CREATOR`. The clean way to get it is kotlinx.parcelize's `parcelableCreator<CryptoBreakdownItemUiModel>()`. I'll use that rather than converting this whole class to `@Parcelize`. A full conversion would change the manual null-flag layout that the matching `writeToParcel` relies on.

The presence-flag logic and the field order stay exactly as they are. Only the source of the creator changes. `CryptoFeesBreakdownUiModel` has the same four-field pattern and needs the same swap. `SendDirectResult` switches to `Discount.CREATOR`. Other readers of these types probably need a look too. A test should round-trip this model through a Parcel, with each of the three fields both null and non-null, and assert equality afterwards.